The order-list fragment that loads orders from bus_mallOrder, 20 per page, drives its pull-to-refresh layout through bare short members: fields such as d0, R, S and N, and methods such as h(), q(), y(), z(), p() and B(). Its response converter takes an unclear type, o_2, and its request builder uses field names that may no longer match the HTTP request class. The code is hard to read and probably does not build against the public refresh and JSON libraries. It should use those documented APIs and keep the same paging and refresh behaviour.

Today the fragment sets up refresh and load-more by writing straight into members of the refresh layout. It assigns an OnRefreshListener to a field called d0, passes the load-more listener to B(), and sets flags through R, S and N. The finishing calls are h(), q(), y(boolean), z() and p(). The HTTP callback's convert takes a z8.o_2 and returns its toString(). The builder is filled through requestBaseUrl, requestApiUrl, requestParams and getOrPost. None of these names say what they do. The listener interfaces in the file are already the named OnRefreshListener and OnLoadMoreListener, so the calls around them are the odd ones out.

The cause is that these calls target members with no meaning to a reader and no guarantee of matching the library the project compiles against. I can map each one from how it is used. h() runs where a load-more must stop, so it is finishLoadMore. q() runs where a refresh ends, including after the 1500 ms delay, so it is finishRefresh. y(true) and y(false) switch load-more on and off, which is setEnableLoadMore. On a short page, p() paired with N is finishLoadMoreWithNoMoreData plus setEnableScrollContentWhenLoaded(true). On a full page, z() is resetNoMoreData. R and S, set at the start of refresh and load-more, become setDisableContentWhenRefresh(true) and setDisableContentWhenLoading(true). The converter's parameter becomes gson's JsonElement, and toString() stays the return.

I could leave the field assignments as they are and only rename the method calls, but that keeps the listener wiring tied to an internal field. Going through setOnRefreshListener and setOnLoadMoreListener is the supported path. It may also run setter side effects that a raw field write skips; I think the load-more setter probably touches the enable-load-more state. That is harmless here, because the code sets load-more on or off itself when a refresh reloads, when a refresh finds no network, and when the request fails. Still, I want to confirm the setters do nothing beyond storing the listener that would clash with the isLoad/isRefrensh guards.

The builder fields become baseUrl, apiUrl, params and method, with method still 2 and the headers line unchanged. I still need to check that HttpRequest.Builder declares exactly these names. The sibling fragments get the same treatment: OffShelfFragment, ReviewedFragment and SellFragment. ReviewedFragment also swaps its unclear listener types for the named smart-refresh interfaces. The last-page check must keep comparing getOderMsg against 20, matching the pageSize. CountDownManager.cancelAll() before clearing the list stays where it is. The 1500 ms delayed finishRefresh also stays.

Edge cases stay as they were. A refresh while isLoad is set only finishes the refresh. Offline refresh disables load-more, finishes the refresh and shows the toast. Offline load-more shows its toast and finishes the load. On error, load-more is disabled, the layout is hidden and the no-network view is shown. In the success path, isLoad clears with finishLoadMore and isEnd reset to 0, and isRefrensh clears with finishRefresh. A parse failure leaves getOderMsg at 0, which counts as a short page and ends loading with no more data.

A test should check several things. A reply with 20 rows leaves load-more open through resetNoMoreData. A reply with fewer rows, for example 7, marks no more data. Refreshing during an active load-more only finishes the refresh and does not reset page or paymentlist. The offline branches end the right animation and toggle load-more as before. convert returns the JSON text of the element. The request should carry the bus_mallOrder path, pageSize 20 and method 2.